The test line-status notification handler on the About screen calls Android APIs with bare literals. It uses "android.intent.action.VIEW", a ringtone type of 2, a small-icon resource id of 2131231259 and a system service name of "notification". A reader cannot tell what these values mean. The hard-coded resource id also breaks if resources are renumbered. The handler should refer to these values by their platform and resource names and behave exactly as it does now. This is part of a wider effort to remove magic values across the screens package.

In its click handler, LineStatusNotificationClickListener builds a VIEW intent that points at the app's primary scheme. It wraps that intent in a PendingIntent, picks a default ringtone URI, and builds a NotificationCompat notification on the main notification channel. It then fetches the NotificationManager and posts the notification. Several of these calls pass raw values. The action string is spelled out in full, getDefaultUri gets the integer 2, setSmallIcon gets the integer 2131231259, and getSystemService gets the string "notification". Each one works today, but a reader has to know the platform constants to check them. The icon id is the fragile one: it is a generated resource number. If resources are added or reordered it can point at the wrong drawable or at nothing.

The fix is to use the named constants. Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE hold the same strings now in place. RingtoneManager.TYPE_NOTIFICATION is 2. For the icon I use R.drawable.ic_notification_logo. I should confirm that this drawable exists and is the one meant here, because a wrong guess would quietly change the icon. Using Context.NOTIFICATION_SERVICE needs an import of android.content.Context. I'm not switching to getSystemService(Class) or to NotificationManagerCompat. That would be a behavioural refactor, and I want the notification flow and the null check on the manager to stay exactly as they are.

The same cleanup runs through sibling screens. It replaces SharedPreferences mode 0 with Context.MODE_PRIVATE, result code -1 with Activity.RESULT_OK, permission-result 0 with PackageManager.PERMISSION_GRANTED, and so on, so this file follows that pattern. A test should check that tapping the control still posts notification id 0. It should also check that the notification's small icon resolves to the notification logo drawable and that its content intent carries ACTION_VIEW with the scheme URI.